The renting screen's test setup answers its startup network calls in whatever order the fake servers happen to pick. In the app, the filter menus depend on the filter data arriving first, and the area menu on the region data arriving after it. The test should reproduce that order, as the listings tab test does, so the menus are built the way they would be for a real user.

Today the setup logs in, opens main, taps the "ad-renting" advert and follows it to RentingActivity. It then waits for the Shanghai names in rv_list and for the first filter panel's tv_right list to have an adapter. Nothing fixes the order in which TestServers replies while the screen starts. So the test may pass on an order that never happens for a user, or fail now and then because the region reply lands before the menus exist to receive it.

I turn on TestServers.callsInOrder(true) just before follow(main), so every request the screen makes on startup is answered in order. I turn it off once the panel's adapter is set, so the tests themselves keep the normal behaviour. A comment will note that this mirrors the listings tab. I still need to check that callsInOrder really means "answer in the order the requests were made". The setup should then pin down that the area menu is filled from the region reply only after the menus are built from the filter data.